When an offering has several matching records, looking up its services returns only the first record's services, so the rest are silently dropped. The lookup should return every service attached to all matching records under that offering name. Callers need the complete service list.

Right now getServices walks the list from getOfferingServices(offeringName). It returns the first entry whose name equals offeringName ignoring case, and null if none matches. The doc comment says that entry holds a single service. So when several records share the offering name, or differ only in case, each one's services are lost except the first's. Rather than change what getOfferingServices returns, I keep the loop. I hold the first matching entry and merge the services of each later match into it with addServiceList(info.getServiceNames()). When nothing matches, the result stays null.

One edge case: the first matching entry is changed in place. I should check whether getOfferingServices builds fresh objects or hands back cached ones that could pile up services across calls. I also need to check whether addServiceList drops duplicates. A test should cover three cases: two records with the same name in different case give one entry listing both services, a single match behaves as before, and no match still returns null.